Our Robolectric tests each hand-roll their own "idle the main looper until X" loop. Timeouts, sleeps and idle calls differ from test to test, and some tests borrow a helper from an unrelated worker test. We want one shared way to wait on asynchronous work, so every test behaves the same and stays easy to read.

Today RandomLandscapeWorkerTest waits for its WorkManager job and the downloaded photo by calling ReportAndPurgeWorkersTest.runUntil. That is a static helper that idles the main looper, polls a Callable every 20 ms and gives up after 15 seconds. Other tests copy the same pattern inline with different limits: 10 seconds with 20 ms sleeps, 100 rounds of 50 ms, 200 rounds of 20 ms. Some of them call shadowOf(Looper.getMainLooper()).idle() and some call ShadowLooper.idleMainLooper(). Reaching into another test class for plumbing is a poor dependency, and the drift between the copies makes timing problems hard to reason about.

I'll move the wait into one shared idleUntil helper in StartApp and point this test at it, keeping the same condition: the work has finished and photo.jpg exists. After that I'll delete runUntil and switch the other copies over as well. The SUCCEEDED assertion still has to come after the wait, so a timeout shows up as a state mismatch.